The verse counter and the ayat marker in both readers are off by one in Al-Fatihah. Stepping forward from the surah start reads "Verse 1 of 7" when the second ayat is on screen, and the marker at the end of the Arabic text is wrong in the same way. Each ayat should show its own number in the counter and in the marker, in every surah.

Separately, un-starring a saved surah only lasts until the app restarts, and then the surah is a favorite again. Removing a favorite should persist just as adding one does.

Both `ReadActivity` and `PlayReadActivity` build the "Verse %s of %s" text from `AyatNumber.toString()`. They build the trailing marker from `surahAyats.getAyatNumber(AyatNumber)`. This happens in the load path's else branch and in `ShowAyat`. `AyatNumber` is a position in the loaded list, not the ayat's own number. In most surahs the list probably begins with an opening row, so position and number line up. Al-Fatihah has no such row, so its first ayat sits at position 0. The counter and the marker then trail the real ayat by one, which is why the `PlayReadActivity` touch test currently expects "Verse 0 of 7".

I could special-case surah 1 and add one, but that hard-codes knowledge of which surahs lack the opening row. Each ayat row already carries its own number. So I take the counter from `getAyatNumberString()` on the current ayat, and feed `getAyatNumber()` of that ayat into `surahAyats.getAyatNumber(...)` for the marker. The stored bookmark under "bayat" should stay a list position, because it is used to step back to the same row. I leave those `ss` calls alone.

For favorites, both activities remove the name from `favoritSurahs` in memory and toast "Removed Surah from favorites", but never write the list back. On restart the stored list brings the surah back. I add a save of the favorites right after the removal in both activities. That is presumably the same save the starring path relies on, and I should confirm it writes under "favs". The removal happens inside a for-each over that list, so the save should not disturb the loop. It is worth checking what follows the remove there.

For tests, the `ReadActivityTest` expectation after `NextAyat` becomes "Verse 2 of 7", and the `PlayReadActivityTest` touch expectations shift to 2 and 1. I also add a test that opens Al-Fatihah at the start and steps back with `PrevAyat` seven times. It checks that the counter reads 7 down to 1 and that the Arabic text ends with the matching " ﴿ n ﴾ " marker. For persistence, I create the surah's MP3 in the public Downloads directory so the star is allowed. Then I star and un-star, check the toast, relaunch through `StartApp.launch()`, and assert the name is absent from `favoritSurahs`. The `PlayReadActivity` test can additionally assert that the "favs" preference is back to ",".